The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and the call already returns that type. The cast adds noise and makes the compiler or linter warn. The dialog-handling lines should be cleaned up so the tests read plainly, with no change in behaviour.

In OldPostingJobsTest, the date-picker test clicks R.id.dsb_advertisedissueactivity_dgrq. It then writes ShadowAlertDialog.getLatestAlertDialog() into an AlertDialog local, with an explicit cast. From that dialog it reads the decor view to pick tomorrow's day, then presses BUTTON_NEUTRAL. The Robolectric version in use returns AlertDialog from getLatestAlertDialog(), so the cast is redundant. The fix is to drop the cast and keep the typed local. I keep the local rather than chaining the calls because the dialog is used twice, once in clickDay and once for getButton.

The same pattern appears in OldListingJobsTest, in the appointment time picker and in the two delete confirmations. There I remove the casts and chain the calls directly. Once the casts are gone, that file no longer refers to android.app.AlertDialog, so its import goes too. This file still declares an AlertDialog local, so its import has to stay. The tests keep their assertions unchanged, and the only thing to confirm is that everything still compiles and passes as before.